The liveness library does not build because its views and fragments get colors, fonts, strings, drawables, styles and attributes through `AppResources`. This is not the resource class the Android build generates for the `id.lanvira.privypass_liveness` package. The face-area overlay, the custom button, the result screen and the NFC screen all fail on these references. They should use the package's standard generated resources, so the module compiles and the screens show their intended colors, fonts and text again.

In `LivenessFaceArea` each of the three constructors sets up the same paints. `clearPaint` gets a CLEAR xfermode to punch the cutout. `overlayPaint` gets its color from `AppResources.color.black_70_transparent`, and `shaderPaint` copies that color. `progressPaint` starts transparent using `android.R.color.transparent`. The only unresolvable piece is the `AppResources` import and the color lookups that depend on it. The Gradle build generates an `R` class in `id.lanvira.privypass_liveness`, so the overlay color should come from `R.color.black_70_transparent`.

I could add an alias so `AppResources` points at `R`, but that adds indirection for no gain. Every other file in the module that touches resources would have to keep depending on it, and plain `R` is what Android developers expect. So I will import `id.lanvira.privypass_liveness.R` and update the three constructor lookups. One edge case is the `progressPaint` line: it already names `android.R.color.transparent` in full, so it will not clash with the package's own `R`. Nothing else in the constructors changes.

The same fix goes into the other files. In `LivenessCustomButton` that covers fonts, attrs, styleables, styles and colors. It also covers `LivenessResultFragment` and `NfcStateObserver`. The button's superclass is also written as `androidx.appcompat.widget.f_2`, which is unclear and does not look like a real AppCompat class. It should be `AppCompatButton`, because the button relies on `setTextColor`, `typeface` and text drawing from that class. I still need to search the rest of the module for leftover `AppResources` references. For tests, the module must compile. An instrumented check should inflate `LivenessFaceArea` and confirm the overlay paint color equals the resolved `black_70_transparent` value. It should also confirm that the button picks up its styled background and border colors.